Two tree-cleanup operations in ParseTree, removeall(Tag) and removePhrasalWithNoChild(), sometimes leave behind nodes they should have removed. When a child is removed, the sibling right after it is skipped and never checked. For example, removing every NN from a sentence leaves some NN nodes in place. Both operations should reach every child, whatever gets pruned along the way.

Both private recursive helpers walk root's children by index, with i running up to root.getNumOfChildren() and calling getChildren().get(i). The recursion can delete the current child, or even the parent once it is emptied. When that happens, the next sibling shifts into index i and the loop's increment skips past it. I'll iterate over a fresh ArrayList copy of getChildren() instead, so each original child is visited once no matter what gets spliced out. Fixing the index by hand with a decrement after a removal would be fragile, because the removal happens deep in the recursion and the loop can't easily tell whether it happened.

In removeall there is a second issue. The pruning step probably pops stack entries, so the trailing pop could remove an ancestor's entry rather than this node's. I'll pop only when stack.peek() == root. The doc comments that describe the skipping behaviour need replacing.

Tests should pin down two cases. First, (S (NP (NN x)) (VP (VBZ is)) (NN y) (NN z)) should reduce to (S (VP (VBZ is))). Second, two adjacent emptied NPs should both be pruned.